When several nearby venues are within check-in range, the app silently checks the user into whichever comes first in the list. Instead, the user should get to choose which venue to check into. This matters because first-in-list is often the wrong venue.

Right now the check-in chain requests a location, fetches nearby locations for the check-in type, and then maps the list with `first { isWithinRange(it) }`. That picks the first in-range venue in list order. It throws NoSuchElementException when none is in range, the same failure an empty location Maybe already produces in flatMapSingle. So when two or more venues qualify, the user has no say, and list order decides. I'll replace the map with a flatMap into a helper, `venueInRange(locations, checkInType)`, which returns a Single of the chosen venue. It filters to in-range venues. For exactly one, it emits that venue directly. For several, it shows a picker and emits the user's choice.

Keeping this as a Single keeps the downstream `performCheckIn` flatMap unchanged. The no-venue case must still error with NoSuchElementException so existing error handling keeps working. Cancelling the picker probably needs a defined outcome too, either an error or a cancel that callers can handle. Tests should cover zero venues in range (error), one (no picker, direct check-in) and several (the picker's selection is used, not the first in the list).